WaitConnectionSlab and its sibling slab classes each extend a differently packaged FlowCollectorBase and override differently named hooks. They should all sit on the one shared slab base class, so the overrides line up and the slabs build and behave consistently.

Today WaitConnectionSlab extends slabs.FlowCollectorBase and overrides getDispatcher and emit, returning ActionDispatcher. The sibling slabs do the same thing but against other packages (layouts, widgets, slab, h3) and under other method names (getViewHolder, getView, getUi, render, bindAvatar, performBind). Each of them probably relies on @Override, and each probably only lines up with a base class of its own. I'll point WaitConnectionSlab at h3.c_2 instead, which the other slabs are also moving to. I'll override i(), which returns a c3.e_2 and hands back this.ui, and q(Object, app.coroutines.Continuation) for the emission. I'll also drop the now-unused imports. The names i and q are unclear, but they are what the base class declares.

The body of the emission stays as it is. It still turns networkObserver.stateFlow into a flow and starts collection in a scope built from the caller's coroutine context. I'd rather take that target than add per-package adapter bases, which would only keep the divergence alive. Two things still need a look: whether LoadingHolderView really is a c3.e_2, and whether the base class calls q for every emission. A test should check that an emission starts the network-state collection and reports it through the loading UI.